The subscription info activity has a lot of needless ceremony: one-off local variables that are used once, a screen-height lookup spread over several temporaries, numeric product ids compared via string conversion, and imports that exist only for those temporaries. It makes a screen that is already long harder to read and maintain. I'd like the activity tidied so the same logic reads more directly, with imports that only cover what is actually used. Nothing the user sees should change: sharing buttons, date picker, login check, product data loading and notification back-navigation must behave exactly as now.

The activity's setup code stores each of the six share buttons (qqzone, qq, tentcent, sina, wechat, wechat_q) in its own local `View` only to call `setOnClickListener(this)` on it once. The screen height goes through a `WindowManager` local and a `Display` local before `getMetrics` fills the `DisplayMetrics`. When the date picker is set up, a `Date` local holds the result of `Utilities.parseStringToDateTime` only to pass it to `c.setTime`. The login check makes a `LoginCheckThread` local just to start it. The product branch compares `productId` against `String.valueOf(4)` and `String.valueOf(13)`. When the user leaves from a notification and `isExist` is "notExist", an `Intent` local is built and then started. None of these locals is read again, so they only add noise.

I want to inline each of them at its single use. For the buttons I call `findViewById(...).setOnClickListener(this)` directly. For the metrics I chain `getWindowManager().getDefaultDisplay().getMetrics(metrics)` and keep the `metrics` and `height` variables, since `height` is used later. The date parse moves straight into `c.setTime(...)` inside the existing try/catch. That keeps the fallback the comment describes: if parsing throws, the calendar keeps the current time. Since `setTime` gets its argument only after the parse returns, the order of evaluation and the exception path are unchanged. The thread becomes `new LoginCheckThread(this).start()`. The id comparison uses the literals "4" and "13", which are the exact strings `String.valueOf` returns, so the `IndexInfoTask`/`StockInfoTask` choice is the same.

Once those locals are gone, the `android.view.Display`, `android.view.WindowManager` and `java.util.Date` imports have no purpose. Before removing them I have to check the rest of the file for any other use of those types. If `Date` or `Display` appears elsewhere, the import stays. I would rather let the compiler confirm this than trust a text search.

The one spot that needs care is the notification back-path, where `InfoSubscriptionActivity.this` becomes plain `this`. That is only correct if the code runs directly in an activity method, probably a key or back handler, and not inside an anonymous listener or inner class. There `this` would not be a `Context` and would either fail to compile or point at the wrong object. I need to confirm the enclosing scope before making that change. The `finish()` after `startActivity` stays as it is.

I am deliberately not restructuring anything else, for example pulling the share buttons into an id array and a loop, or changing the `== true`/`== false` comparisons near the login check. The goal is a small, easy-to-review cleanup with no behavior change, and bigger rewrites would mix in risk and make the review harder to check. Whether `findViewById` could ever return null for these ids is unchanged: the old code would have thrown on a missing view just as the new code does.

There is no new logic to test. The check is that behavior is the same. Tapping each of the six share buttons still reaches `onClick`. The date picker opens on the parsed publish date, or on today when the date is malformed. Product ids "4" and "13" still load index info while others load stock info. Backing out of a notification-launched screen with "notExist" starts `LaunchActivity` and finishes the current one. A clean compile with no unused-import warnings finishes the check.